Several names in the plugin's main class say nothing about what they do, which makes the ender chest password flow hard to follow. The second chat listener is called playerChatEvent_2, the list of players who have just entered a correct password is enterPasswordList_2, and the messages file and its loaded configuration are held in fields named TAGFM and TAGCM. A reader has to trace every use to learn what each one is for. Rename them so each name states its role. Plugin behaviour must stay exactly the same: the same files are loaded and the same messages are sent.

The main class keeps three synchronized UUID lists. enterPasswordList holds players who are expected to type their password in chat. enterPasswordList_2 holds players whose password matched and who may open an ender chest once. The second chat listener moves players from the first list to the second when their chat message equals the stored pass, ignoring case. The right-click listener checks the second list and either cancels the interaction with the usage-help message or lets the chest open and removes the player. The messages file is held in TAGFM and its YamlConfiguration in TAGCM. Nothing is broken here. The names are the problem, because "_2" and "TAG" hide meaning.

I'll rename the listener class to enterPasswordChatEvent, the list to canOpenChestList, and the message fields to myChest$Messages_File and myChest$Messages_Config. The last two follow the existing myChest$File and myChest$Config naming, not some new style. Because the listener class is renamed, its file moves too. The main class needs a new import and a new registerEvents call. Its constructor and the list update inside it take the new names. rightClickEvent references the list by name, so it changes as well. While I'm in that file, I'll read the clicked block inline and drop the now-unused Block import. In myChestUser there is a redundant getPlayer.getPlayer() before getAddress(), which I can reduce to getPlayer. The message fields are private and only reached through getMessages(), so renaming them touches nothing outside this class.

The risk is a missed reference, but the compiler catches those. One thing the compiler cannot catch: listeners are registered by instance, not by name, so plugin.yml probably doesn't mention the listener class. It's still worth a quick check. A test should confirm the flow is unchanged. A correct password lets exactly one ender chest open. A wrong one or no password gets usage-help. The messages.yml file is still created and loaded.